The modifier info sections (shifting, pick-N payout matrix, boosts, insurance) no longer build against the updated dialog section components. Those components now take a title plus paragraphs passed as a vararg, and the section title component takes `text` rather than `title`. Callers still use the old `headerText`/`detailsText` names and hand over a plain array. Move every call onto the new signatures so the module compiles again. The dialogs must look exactly as they do today: same headers, same paragraphs in the same order, same spacing.

Each section here apart from `PickNPayoutMatrixSection` calls `DialogSection` with `headerText` for the bold heading and `detailsText = arrayOf(...)` for one or more detail strings. `PickNPayoutMatrixSection` makes the same call positionally, with the title first and then an `arrayOf(...)` of the body string. `InsuranceSection` ends with `DialogSectionTitle(title = ...)` for the "have questions" prompt. The components are changing shape. The heading parameter becomes `title` and the details become a vararg `paragraph`. `DialogSectionTitle` takes `text`. This matches the rename happening elsewhere in this work, where `Paragraphs` goes from `boldBaseText`/`normalBaseText` to `title`/`paragraph` and `BodyText` goes from `content` to `text`. The current call sites therefore fail to compile.

Because `paragraph` is a vararg, an existing `arrayOf(...)` can't simply be renamed. Kotlin only accepts a named vararg argument as a spread array, so the named calls become `paragraph = *arrayOf(...)`. The positional call in `PickNPayoutMatrixSection` needs the spread as well. Without it, the whole `Array<String>` would be treated as a single element, which is a type mismatch. I could drop `arrayOf` entirely and list the strings positionally. I'd rather keep the named `title =` / `paragraph = *arrayOf(...)` form, for two reasons. It keeps heading and body visually distinct at the call site, especially in the insurance and boosts sections that stack several of these. It also matches how the other info content calls `Paragraphs`, where a comment already explains the spread requirement. For the matrix section I keep the positional style and only add the spread, which keeps that edit minimal.

The things to get right are ordering and count. The two-paragraph sections are boosts two, with `_two_1` then `_two_2`, and insurance one, with `_one_1` then `_one_2`. Both must still pass their strings in that order so they render top to bottom as before. The spacing calls between sections (`DialogContentSpacing`, `DialogSectionContentSpacing`) and the fixed gap before the payout matrix are not part of this rename and stay as they are. The support callback pass-through at the end of the insurance section is also unaffected. I still need to check for other callers of `DialogSection` or `DialogSectionTitle` elsewhere in the project, since any of them would break the same way.

For verification, a UI or screenshot test of each section should confirm three things. The correct heading string appears above its paragraphs. Multi-paragraph sections render every paragraph in declaration order. The insurance section still ends with the "have questions" title followed by the support action. A compile of the module is the first real check, because the rename makes any missed call site fail loudly.